The adapters and activities carry small lint warnings: variables declared on one line and assigned on the next, locals that are returned straight away, and values read from the session but never used. Tidy these so the code reads cleanly and the warnings go away, with behaviour left the same.

In the click listener of ListUnClampHistoryAdaptor, the Intent unClampItemDetails is declared bare and assigned to a new UnClampItemDetails intent on the following line. Nothing happens between the two lines, so the split does nothing and the IDE flags it. I fold the two into one declaration with an initializer. The putExtra calls, the extras keys and the startActivity call stay exactly as they are. The variable keeps its name so nothing after it needs to change.

I am making the same kind of clean-up across the other adapters and activities. In ListMessagesAdaptor, the intent and request declarations move to where they are used, and notificationDetails1 becomes notificationDetails. In the other adapters I return the view holders directly, and in other places I drop locals such as userId and transaction_id that are never read. None of this should change behaviour. A smoke test should confirm that tapping a history row still opens the details screen with the same extras.